This dispatch lambda still refers to coroutine types under project-local names such as CoroutineElement, CoroutineKey, CoroutineJob, ParentLink, Resumable, StreamCollector and ScopedCoroutine. It should use the standard Kotlin and kotlinx.coroutines types instead. Readers then see the same names used everywhere else, and the casts and type checks match the objects the coroutine runtime actually passes in. This matters most in the flow context check, which decides whether an emission comes from the collector's own job, and in the point where a waiting continuation is resumed.

There are two places in this lambda where coroutine machinery shows up. The first is the branch that runs while stateLock is held. If a continuation is waiting, it casts it to Resumable, calls resume with Unit, and then returns Unit. The second is case 27, a fold over coroutine context elements. It casts the captured object to StreamCollector and looks up each element's key in collector.collectContext, counting elements that agree. For the job key, FlowContextKey.JOB_KEY, it walks upward from the emitting job. At each step it reads the parent through ActiveJobMap.PARENT_HANDLE as a ParentLink. It stops when it reaches collectJob or a job that is not a ScopedCoroutine.

The problem is that all of these names stand for concepts that already exist in the coroutine libraries: CoroutineContext.Element and Key, Job, ChildHandle, Continuation, the internal SafeCollector and ScopeCoroutine. Keeping separate names means the same thing is spelled two ways. Worse, the instanceof test and the casts here are only meaningful if the objects really are of those classes. The parent walk in particular relies on that. If the scoped-coroutine test does not match the runtime's actual scope class, the loop stops too early, and an emission from inside a scoped child would be judged to come from a different job. So I want to import the library types directly rather than keep local wrappers or aliases.

For the continuation I switch to Continuation and call resumeWith rather than resume. resume is an extension function built on resumeWith, and resumeWith is the member itself. Passing the Unit value straight to resumeWith should be acceptable because a successful Result is represented by its raw value. I want to double-check that nothing downstream expects a wrapped Result object. Case 27 keeps its logic as it is. Only the types change: element and key become Element and Key, the job variables become Job, the scoped check uses ScopeCoroutine, and the parent link is a ChildHandle whose getParent I follow.

Some helpers keep their current names, namely FlowContextKey.JOB_KEY and ActiveJobMap.PARENT_HANDLE. They still need a look to confirm that they line up with the library's job key and the parent handle field of the scope coroutine. Otherwise the key comparison or the handle read will quietly miss. The old alias types are probably referenced in other files as well, so those call sites need the same switch. Every class that implements or passes these objects has to agree on one set of types.

Tests should pin down three behaviours. First, a flow that emits from inside a coroutineScope nested in the collecting job passes the context check, which proves the walk through ScopeCoroutine parents reaches collectJob. Second, emitting from an unrelated job is still rejected. Third, the stateLock branch resumes its waiting continuation exactly once, so the suspended caller completes with Unit.